JumpManager's gate is named backwards. Its method and flag say "paused", but calling markPaused() actually releases the held action and lets every later scheduled action run at once. The naming should say what it does, "ready", so callers don't misread when to invoke it.

Today JumpManager keeps only the latest scheduled Runnable in pendingAction. Calling markPaused() sets the paused flag to true and posts any pending action through HandlerUtils.post, then clears it. Once the flag is set, scheduleAction posts immediately. So "paused == true" means the gate is open, which is the opposite of what the word suggests. The class Javadoc and the field comment repeat the misleading name. The fix is a pure rename to markReady() and a ready field, with the comments updated to match. Inverting the semantics to fit the old name would change behaviour for no gain. Nothing resets the flag, and that stays as it is.

Every caller of markPaused() elsewhere in the project has to be renamed too. I still need to search for them, including any reflection or string references. A test should pin down that an action scheduled before markReady() runs only after it, that only the latest pending action runs, and that actions scheduled after markReady() post immediately.